Three problems show up after restarting the app or entering odd input. First, when a user who has turned notifications on reopens the app, notifications still arrive, but the notifications button shows the wrong label. It should read "Parar notificações" when they are on and "Receber notificações" when they are off. Second, a phone entry such as "1234.56789" gets past the phone check and triggers an SMS code, because it has the right length and counts as a number. Only digits should be accepted. Third, sending texts to the server from the settings page right after a restart sends nothing unless the texts page was opened first.

At startup, Screen1 reads the stored "notificar" flag and uses it to set property Lit359 on component Lit310. That is what keeps notifications arriving after a restart. Nothing in that startup block touches the label of BT_Notifica (Lit250), so the button keeps its default text whether notifications are on or off. I plan to set its Text (Lit74) right after the flag is applied, and to derive it from the value just set on Lit310 rather than reading the stored flag a second time. The label then follows the actual state: "Parar notificações" when it is not false, otherwise "Receber notificações". The test should start a fresh run after notifications have been turned on and check that the button reads "Parar notificações". It should also check that clicking the button still stops them.

Txt_Phone$LostFocus trims the entry, then requires two things: the text passes "is number?", and its length is in the list built from Lit352 and Lit372. The length check is fine. The problem is "is number?", which accepts decimals, so "1234.56789" passes. It is ten characters long and would be sent as "+551234.56789". I will use the "is Base 10?" primitive instead, which accepts digits only. I am keeping the length check rather than writing my own character loop, because the primitive already expresses the rule.

The source-location literal in that call changes from Lit326 to Lit324, the same literal the neighbouring "trim" and "length" calls use. I have not confirmed what each literal holds, so that still needs a quick check. Entries that are already rejected, such as "119876543", "(11) 98765-4321" and "119876543210", stay rejected, and "1133334444" still gets a code.

The third problem is in the handler that sets Lit289's property from the "criar" entry of the Lit26 global and calls Lit377 with the user JSON. After that it loops with yailForEach over the global Lit72 and sends each item. Lit72 is probably filled only when the texts page loads its entries. So after a fresh start, going straight to MConfig and pressing BT_Insert loops over an empty or stale list, and the server gets no texts. Saving a text and inserting in the same session is what the existing test checks.

The fix is to call the global procedure Lit78 just before the loop. That procedure probably loads every saved text into Lit72, so the handler no longer depends on which page was opened earlier. I prefer this to loading texts at startup, because the send then always uses current data, including texts saved since launch. The cost is an extra database read per send, which should be small. I still need to confirm that Lit78 takes no arguments and only fills the list, without changing the texts page's display in a way that matters here.

For tests, the phone check needs "1234.56789" added to the rejected entries. The data test should save a text, start a fresh run, open MConfig, select page 1 of VP_Configurar and press BT_Insert. It should then expect Lab_Status to read "Texto recebido (1 no servidor)", the same result as when the text was saved in that session.